The lazy-list item content classes still refer to the Compose composer by the opaque names x0.o_2 and x0.s_2. Their skip check is written as y() followed by N(), so a reader has to guess that this means "is the composer skipping" and "skip to the end of the group". The wanted outcome is for this file and its siblings to use the real Compose runtime types, Composer and ComposerImpl, and the runtime's named skipping calls. The skip logic should read as what it is, and the classes should line up with the rest of the app, which is moving to the same names.

Today LazyItemContent.invoke takes a composer typed as x0.o_2. In both branches of the $r8$classId switch it masks the changed flags with 81, and when the result is 16 it casts the composer to x0.s_2. It then calls y() and, if that is true, calls N() and returns early. The bridge method that takes three Objects casts its second argument to x0.o_2 before delegating. Judging by the skipping pattern, o_2 is probably the Composer interface, s_2 is probably ComposerImpl, and y()/N() are probably getSkipping and skipToGroupEnd. The sibling classes ThemesItemLambda, ListItemContent and ThemeOptionItem follow the same pattern and are being converted the same way, which supports this mapping.

I will retype the invoke parameter and the bridge casts to androidx.compose.runtime.Composer, and make the inner cast to ComposerImpl. I will swap the x0.s_2 import for ComposerImpl and call getSkipping and skipToGroupEnd in place of y and N. I considered keeping the x0 names and only adding comments, but that leaves every class with its own explanation of what y() means. Using the runtime's own names fixes the meaning in one place. The mask 81 and the comparison with 16 stay exactly as they are, so the condition under which the early return can fire is unchanged.

The other types in the class, e0.c_2, cp.c_2 and po.o_2, are unclear and stay as they are. Every caller that passes a composer into these lambdas has to agree on the new type, and the other files changing alongside this one probably cover most of them, but the remaining references to x0.o_2 still need a look. A test should check that invoke still returns early only when (i & 81) == 16 and the composer reports skipping, and that it renders in every other case, for both classId branches.